When a business service changes and its reload lookup fails, the existing service disappears from the topology, and nothing is logged. Lookup failures on add are also silent. Removing a service also leaves it linked from computers, unlike servers, clusters and apps. Failed lookups should keep the current service and be logged, and removal should unlink the service from computers too.

In the change handler, removeBusServiceByID is called before the model lookup. If the lookup throws ModelMgrException, the handler simply returns, so the service is gone until some later event restores it. The comment there even admits that the service stays removed. The add handler swallows the same exception with no trace as well. I will do the lookup first and only remove once it succeeds. The single-BusService-per-ID guarantee still holds, because removal still comes before the re-add. When the lookup succeeds but returns null, the service is still removed, so a deleted object leaves the topology as before. Both catch blocks get a LOG.error carrying the event ID and the exception.

Separately, removeBusServiceByID walks servers, clusters and apps to drop the back-references, but it never walks computers. Each Computer's getBusServices collection therefore keeps a stale service. I will add the same loop over svc.getComputers(). Tests should cover four cases. A change event whose lookup throws keeps the old service. A null lookup on change removes it. A successful change leaves exactly one service for the ID. After removal, no linked computer still references the service.